Across the app, many values are written as bare numbers where Android already provides named constants. The main activity's tab-switching code sets button colours with raw RGB triples for white and black. The adapters pass 0 and 8 to setVisibility. The network helper returns 0 or 1 for mobile or WiFi. The download notification uses a bare priority of 1. A reader has to decode each number to know what it means, and mistakes are easy to make. All of these should say what they mean, with no change in how the app looks or behaves.

In the main activity, the tab-switching logic appears twice: once in the method that takes a viewID, the one logging "changeFrame2 …", and once in the click handler that branches on view.getId(). Each copy resets the four menu buttons (home, download, storage, cooperation) to a white background with black text using Color.rgb(255,255,255) and Color.rgb(0, 0, 0). It then gives the selected button the bg_header drawable and white text through Color.rgb(255,255, 255). The spacing inside those calls is inconsistent, a sign they were typed by hand each time. Nothing is broken here. It is just noise that makes the two copies harder to compare.

Color.WHITE and Color.BLACK are opaque 0xFFFFFFFF and 0xFF000000. Color.rgb also yields full alpha, so the integers passed to setBackgroundColor and setTextColor do not change. That makes this a pure readability edit in this file. I am keeping the structure as it is. Merging the two near-identical tab blocks into one helper is tempting, but it would mix a behavioural refactor into what should be a value-for-value substitution. The logging and visibility handling also differ slightly between the copies, so merging them needs its own review. Moving the colours into a resources file would be more themable, but it goes past the goal of naming what is already there.

The same cleanup runs through the other files, and some of those carry more risk than the colours. In the adapters, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are exactly 0 and 8. The notification priority of 1 becomes Notification.PRIORITY_HIGH, which is also 1. Notification needs importing in the download controller.

The network type is the delicate one. getNetworkType currently returns 1 for WiFi and 0 otherwise. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so returning those constants keeps the exact same integers. Every caller compares against the same values as before: the download manager's WiFi check and the download controller's four mobile-network checks. The method still folds every non-WiFi connection into TYPE_MOBILE, including the case where info is null. The callers already treat anything that isn't WiFi as mobile, so I keep that behaviour and update the comment to name the constants. The download manager and download controller both need the ConnectivityManager import. getNetworkType probably has other callers elsewhere, and any of them that compare against raw 0 or 1 still need a look. Because the values are unchanged they would keep working, but they should be made consistent.

On edge cases, I need to confirm that nothing sets a different alpha on these buttons, since WHITE and rgb(255,255,255) must stay identical. I also need to check that nobody relies on getNetworkType returning something other than 0 or 1. Neither the old code nor the new one does that.

For tests, a unit test on getNetworkType should pin the mapping: a WiFi NetworkInfo returns TYPE_WIFI, and a mobile or null one returns TYPE_MOBILE. A small assertion can also check that Color.WHITE equals Color.rgb(255,255,255) and Color.BLACK equals Color.rgb(0,0,0), which documents that the swap keeps the same values. For the UI, switching between each tab should still leave exactly one button with the header background and white text, and the other three white with black text.